The App accessors are misleadingly named. `getNotifier()` returns the contact book, `getDialogs()` returns the cache store, and `getScreens()` returns the upload controller. Anyone reading a call site is misled about what they are dealing with. Each accessor should be named for what it returns, and every caller should use the new name, with no change in behaviour.

In this file, `findContactForGroup`, `getDefaultContact` and `processItem` all reach the contact list through `App.getInstance().getNotifier()`. That call returns a `ContactBook` and is used for `toArray()` and `findContactByName("xumii")`. The name suggests a notification service, which makes these lookups confusing to read. Other classes have the same problem with `getDialogs()`, which they use for `load`, `keys` and `createSpriteEx`, and with `getScreens()`, which they use for `postEvent`.

I'm renaming the accessors on App to `getContactBook()`, `getCacheStore()` and `getUploadController()` rather than adding aliases. Keeping the old names alive would just prolong the confusion. The rename has to reach every caller, including those that cast to `MainApp` first. Because old and new names won't coexist, the compiler will flag any call site I miss. I'll leave local variable names such as `notifier` in `processItem` alone for now. No behaviour changes, so the existing tests should still pass, and what matters is that the build compiles with no calls to the old names left.